The XMP serialization class, and several annotation classes around it, are full of throwaway local variables. A value gets assigned to a one-off name and then used exactly once on the next line: the array marker, the creation date, a resolved method name, a base64 string, a formatter, a document builder. One import is needed only for such a local type. This adds noise and makes the writer and parser paths harder to scan. I want these single-use temporaries inlined so the code reads more directly. Behaviour, output and exceptions must stay exactly the same.

Throughout XmpFormatter there is a recurring shape: a value is computed into a local and the local is passed on once. The element write uses `strings[29]` plus a `marker` from `arrayMarker(object)`. The CDATA write takes a `creationDate` from `currentDate()`. Reflective property access resolves `methodName2` through `NameResolver.resolveMethodName` before `getMethod`. `writeBase64` holds the `printBase64Binary` result. The text-item branch builds a `string` by concatenating around `item.toString()`. `formatDate` keeps a `SimpleDateFormat`. The document loader keeps a `DocumentBuilder` only to call `parse(stream)`. None of these locals is read twice or mutated, so each one can collapse into its single use.

This is purely a readability cleanup. The guiding rule is to inline only where the temporary is used exactly once and where evaluation order cannot change. In every case here the expression is evaluated at the same point it would have been as a local, because Java evaluates arguments left to right and nothing runs in between. For instance, `arrayMarker(object)` is still called after the preceding attribute writes, and `currentDate()` is still called after `openElement`. I am deliberately not touching locals that are reused. `type` and `parameterTypes` both feed `resolveMethodName` and `getMethod`, so they stay. I am also not rewriting the redundant `"" + item.toString() + ""` concatenation. Simplifying that would be a separate semantic question, since it forces a String and would behave the same on a null `toString()` result only if it stays as written. Once `DocumentBuilder` is no longer named, its import becomes unused and should go. `DocumentBuilderFactory` and `ParserConfigurationException` are still referenced and stay.

The same treatment applies in the neighbouring classes. These are the flattened iterator creation, the deserializers' `getChildNodes()` calls and `getClassForNode()` lookups, and the brush and pen factory methods. In the pen's `fromValues`, the `newPen` local must remain because `setWidth` is called on it before returning. Likewise `floatWidth` is parsed before the color in that method, and I keep that order so any `NumberFormatException` on bad width still surfaces first. In the deserializers, any `NodeList` imports may become unused, and that still needs a check.

Testing should pin down that output is byte-identical. A round trip that serializes an annotation set and compares the XMP against a stored reference would do that, allowing for the timestamp from `currentDate()`. Alongside it I want a deserialization of known DotImage and Jolt XMP, with brush and pen colors and widths checked. Exception types for malformed numeric attributes should also be unchanged.